The myTarget bidding class no longer builds against the current mediation SDK. The SDK has replaced its old bidding base class, settings type and ad size type with newer ones, and it has moved the device and request helpers elsewhere. The provider and banner adapter are moving to the new types too. myTarget bids need to work again on the new bidding API. The request body sent to myTarget, the no-bid handling and the win-notice timing must stay as they are today, so that auctions keep working and myTarget still receives its win notices when an ad is shown.

Today MyTargetBidding extends BiddingBase and leans on it for most of its work. It builds the OpenRTB body by hand in buildBidRequest using static helpers such as ip(), carrier(), screenSize(), paidFlag() and atTail(). It posts the body through the base postRequest and lets the base handleResponse parse the result. It only adds the 204 "Bid ID is empty" check. In requestBid it resolves the win notice URL through bidResponse()?.winNoticeUrl(markup) and then defers to super.requestBid. It sends the notice later through a WinNoticeTask on the IO scheduler. All of these entry points belong to the old base class, which the rest of the adapter is also dropping in favour of MediationSettings2 and AdSize2.

I am moving the class onto BidItem and keeping the wire format unchanged. The helpers now come from DeviceInfo, and most of them are properties: networkIP, advertisingId, appName, appVersion, userAgent, deviceBrand, deviceModel, osVersion and screenType. The rest become functions: getOperatorName, getNetworkClass, getScreenSize, getUserData and getGeoData. The hand-assembled fragments that paidFlag() and atTail() used to supply now come from appCategories and blockedAdCategories. They are spliced in the same places, so those values must still be complete JSON fragments with their trailing commas. That still needs a look on the DeviceInfo side. The format switch reads adType instead of adFormat(), and the banner height reads the height property of AdSize2. The thresholds themselves do not change.

BidItem probably no longer provides the request id, the POST helper, the error helper or the default response handling, so I keep them inside the class. requestId becomes a private var that is set to the fresh UUID. That UUID still serves as the request id, the imp id and the rewarded companion id. reportError fails the bid with a BidError. postRequest opens an HttpURLConnection with 2000 ms connect and read timeouts and POSTs the JSON. On HTTP 200 it hands the body to handleResponse. Any other code fails the bid as "No bid: <code>", passing the connection along, probably for diagnostics. The connection is disconnected in a finally block. handleResponse becomes private, parses with DeviceInfo.parseBidResponse against requestId, and calls setResponse only when adm is non-empty. A missing or empty adm still fails with 204. getBidPayload now reads response?.adm.

The load signature takes test as a Boolean, so I write 1 or 0 into the body explicitly. That keeps the field numeric rather than letting "true" slip in. The override that used to be requestBid becomes sendWin. It resolves winNotice by substituting the auction macros into the response's "nurl" for the given markup, then answers the listener with success straight away. myTarget gets its notice when the ad is shown, not at auction time, so there is nothing to wait for here. When response is null, winNotice stays null and notifyWin sends nothing. notifyWin still clears the field before posting, so the notice goes out at most once. It now posts DeviceInfo.sendWinLossRequest with netName instead of the separate task class.

There are a few edge cases. An empty IP must still stop the request before any network call. A JSONException from a malformed body can escape postRequest through load, which is declared to throw it, so the caller presumably handles it; that is worth confirming. Non-200 responses, including 204, must fail rather than hang. The provider changes (appID, settings, contextService) and the banner adapter's adSize and adView properties go along with this.

Tests should pin down several things. The request body should contain the same fields, with test written as 1 or 0. The banner w/h should follow the height thresholds. A 200 response with an empty adm should fail with 204, while a filled one should expose its payload through getBidPayload. A non-200 response should fail with its code. sendWin should succeed immediately, and notifyWin should fire the substituted nurl exactly once.